The company payment second-step pager adapter takes its enterprise-tab callback as an unrelated doctor-activity callback interface, and the company payment fragment's constructor call uses argument names that don't match the adapter. It should take a plain no-argument callback so the company payment screen builds and wires correctly.

Right now NAVCompanyPaymentSecondStepViewPagerAdapter declares onSecondTabSelected as a DoctorActivityCallback imported from callbacks. That couples a company payment screen to a type that by its name belongs to a different feature. Meanwhile NAVCompanyPaymentSecondStepFragment builds the adapter with the named arguments job and callService, which don't exist on the adapter (its parameters are companyJob and onSecondTabSelected), so that call can't resolve. The caller already passes a lambda, { callService() }, which is what the adapter should accept.

I'll make the parameter a Kotlin function type, () -> Unit, and drop the callbacks import, rather than keeping the interface and wrapping the lambda in an object. Then I'll fix the caller to use companyJob and onSecondTabSelected. Per the doc comment, only the enterprise tab gets the callback. Wherever the adapter or NAVCompanyEnterpriseTypePaymentFragment stores or calls it still needs a look and probably has to change to the function type and call it directly. A test should check that selecting the enterprise tab runs callService exactly once and that the private tab never triggers it.